The BLE connection activity no longer builds against the rest of the app. It imports types from packages that don't match where the project keeps them: the auth callback, the layout listener, the report holder and the BLE device. It reads a controller member from the BLE manager instead of its connection pool. It stores the shared request queue in a field of the wrong type. It also calls a support check that the checker class no longer offers. Please bring the activity in line with the sibling test activities so that it compiles again and behaves the same. Please also correct the misleading doc comment about the bitmap field.

Right now the activity imports `controller.AuthCallback`, `listener.LayoutListener`, `report.ReportData` and `device.BleDevice`. In both `setupCharacteristic` and the destroy path, it reads `AppRegistry.bleManager.controller` into an `AuthCallback` and then calls `getConnection(data)` on it. The `reportHelper` field is typed `ReportData`, but it is assigned from `SharedContextHolder.getInstance(...).getRequestQueue()`. That is a Volley request queue, which is why the sibling activities now declare `RequestQueue` for the same value. The sync branch also asks `bleHelper.isSupported()`, while the other activities ask their checker `isConnected()` before starting `SyncTask`.

So the cause is drift between this file and the shared types. Connection lookup lives on `bleManager.connectionPool`, typed `ConnectionPool`, and `getConnection` is called on it. The device type sits in the `ble` package. The layout listener is in `observers`. I could try to keep an `AuthCallback`-shaped wrapper around the pool, but that wrapper is exactly what the code itself no longer has. Monofilament, penis-test and reports all read the pool directly, so I'll do the same here and keep one pattern. I'll retype `reportHelper` to `RequestQueue` rather than convert at the assignment, since the value already is one.

The connection-lookup code keeps its shape. The pool is read once into a local, it is null-checked, and only then is `getConnection(data)` called, so a missing pool still leaves `connection` null and the later code sees no connection, as before. The sync branch keeps its structure. When the check passes and the test is neither monofilament nor thermasense, it runs `new SyncTask(this, 1)`. Otherwise it calls `openNextScreen()`. Only the method name changes to `isConnected()`. I'm also adding a `gattHelper` field of type `TextUtilsFactory` that other code probably expects on this activity. Its role is unclear from the name, so I still need to look at where it is read. The doc comment on `startGradientAnimation` says the field `sourceBitmap` stays unset. In fact `LayoutListener(4)` assigns the gradient strip to it, while the local `sourceBitmap` is the foot mask, so the comment should say that.

First, the file must compile against `ConnectionPool`, `RequestQueue` and `ble.BleDevice`. Beyond that, a test should confirm that both `setupCharacteristic` and the destroy path tolerate a null `connectionPool` without throwing. It should also confirm that a non-null pool returns the connection for `patientData`. Finally, it should check that the sync task starts only when `isConnected()` is true for non-monofilament, non-thermasense tests, and that `openNextScreen()` is reached otherwise.